XListView exposes two redundant aliases: showNoMoreData() only calls showNoMore(), and setXScrollListener() only calls setOnScrollListener(). Callers mix the two names for identical behavior. I want one name for each operation, so the API is smaller and less confusing.

Right now showNoMoreData() just forwards to showNoMore(), which sets the footer to XListViewFooter.STATE_NOMORE. setXScrollListener() just forwards to the overridden setOnScrollListener(), which stores the listener in mScrollListener. Neither wrapper adds anything, so I am deleting both rather than keeping them as deprecated shims. Keeping them would leave the duplication in place. setOnScrollListener is the standard ListView method name anyway, so it is the natural one to keep.

Every caller has to move over. The member home fragments switch from setXScrollListener to setOnScrollListener. BaseListFragment, BaseFlowListActivity and BaseListFragment1 switch from showNoMoreData to showNoMore. BaseListFragment1 calls it on a recyclerView, so that class probably needs the same cleanup in its own file, and that still needs a look. Behavior stays the same, because both sides of each pair already run the same code. A compile of the whole project will catch any caller I miss. A test only needs to confirm that the footer still reaches the no-more state and that scroll callbacks still arrive.